Editing an existing invoice setting goes wrong in two ways. If the saved invoice content is stored as the code "0" instead of the text "教育咨询费", the form selects the education-information option instead of education consulting. The detail address field also shows the province and city names at the front, so saving again without changes makes them appear twice. The province, city and district lists also leave database cursors open every time they load. Reopening the form should show the saved choices exactly, resaving should not change the address, and loading the lists should not leak resources.

When the screen fills in a saved invoice from mInvoicesVO, it picks the content radio button by comparing getInvoices_content() case-insensitively with "教育咨询费". Anything else checks mInVoiceContentEduInfo. The detail address goes straight into mInVoiceDetailAddress from getAddress(), and the province spinner is then set from getProvice(). The three list loaders each run a rawQuery on the province, city or district table. They walk the rows with a moveToFirst/isLast loop and read the last row after the loop, inside a try whose catch is empty. None of them closes its Cursor. Afterwards they close the database helper and mDb.

The content problem comes from the stored value. It can be the code "0" for education consulting rather than the label, and "0" never matches the label comparison, so the wrong option is checked. I will treat an exact "0" the same as the label and keep the label match for records saved that way. Every other value still selects the information option.

The address problem comes from the round trip. The saved address already begins with the province name followed by the city name. As I understand it, the submit path prepends the spinner selections to the typed text again. I should confirm that in the submit code before relying on it. So showing the full stored address and resubmitting doubles the prefix. I could change submit to stop prepending, but the stored full address is probably what the backend and other readers expect, and new invoices still need it built. Trimming on display is the smaller change and leaves the saved format alone. I will build the prefix from getProvice() plus getCity() and strip it only when the address really starts with it. If any of the three values is null, or the address begins differently (older data, or a user who typed the province themselves), the text stays exactly as stored and nothing is lost. The district is not part of that prefix, so if the saved form also includes it, it will remain in the visible text. That is worth a check against real records.

For the cursors, I will declare the Cursor before each try, assign it inside, and close it in a finally with a null guard. Closing it right after the loop would not work, because the empty-result case deliberately throws on the read after a failed moveToFirst. The empty catch swallows that, and the cursor would be skipped. The finally covers both the normal path and that path. I am not using try-with-resources, to keep the three methods in the same shape as the surrounding code and to avoid depending on the API level. The cursor is closed before closeDatabase() and mDb.close(), which is the right order. The row-reading logic and the swallowed exception stay as they are, so the lists come out the same as today.

Nothing else in the class needs to change for these fixes. The spinner selection from the saved province and city still works as before. The submit code should still be read to make sure it prepends exactly the province name followed by the city name with no separator, or the strip will not match.

Tests should pin down four things. Content "0" and "教育咨询费" both check the advice option, and any other value checks the info option. An address starting with province plus city shows only the remainder, and resaving it unchanged yields the original stored string. An address without that prefix, or a record with a null province or city, shows the address untouched. For each loader, the cursor is closed both on a table with rows and on an empty result, and the returned list is unchanged.